The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or FrameLayout. With the generic findViewById, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In onCreate, FlashScreen assigns privacyText, letsGoButton, mainLayout and mainImageLayout through casts like (TextView) and (RelativeLayout). Backs and Clock do the same for bgLayout and clockLayout, which they look up in the shared R.layout.sun. The generic findViewById infers its return type from the field it is assigned to, so these casts only repeat what the field type already states. I will drop them and rely on inference rather than keeping the casts or adding local helper wrappers. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This depends on the project compiling against an SDK where findViewById is generic. I should check the compileSdk setting before I rely on that. The field declarations stay as they are, and the inferred types come from them. I will make the same edit in all three activities so they stay consistent. No new test is needed beyond a clean build, plus a launch of FlashScreen, Backs and Clock to confirm each view still resolves.